SendVerificationCodeTask uses the result holder type from the accountdata.AccountData class. That no longer matches what EmailCaptchaClient.requestEmailCaptcha returns now that the surrounding code has moved its API types, so the task fails to compile. The task should use the same result holder type that the captcha client returns. It should keep working as before: request the code, then show the confirmation toast on success.

Right now SendVerificationCodeTask is typed as TrackedAsyncTask<Void, Object, AccountData.BooleanHolder>. In doInBackground2 it assigns EmailCaptchaClient.getInstance(appContext).requestEmailCaptcha(account) to an AccountData.BooleanHolder. In onPostExecute2 it shows a toast when the result is non-null and the account is non-empty. The surrounding code is being moved to consolidated types: ThinkLog replaces AppLog, TrackedAsyncTask replaces BaseAsyncTask, and proper androidx callback names are coming in. The holder the captcha client returns probably now lives in storeapi.StoreApi, which makes this class's generic parameter and local variable the wrong type.

The fix is narrow. I replace the AccountData import with storeapi.StoreApi and retype the generic argument, the doInBackground2 return type and local, and the onPostExecute2 parameter to StoreApi.BooleanHolder. The logic stays the same. I won't add a conversion between the two holder types, because that would keep a type around that other code is dropping. I should confirm that requestEmailCaptcha really declares StoreApi.BooleanHolder, and look for other users of AccountData.BooleanHolder that need the same change. A test should check two things. When the client returns a holder and the account is non-empty, the toast appears. When the client throws and result stays null, no toast is shown.